The trail-choice tests are harder to read and more fragile than they need to be. Each bundle edit in a test wraps its JSON calls in a try/catch that rethrows as an AssertionError. The plain-list check also demands that the row text start with the exact title followed by a newline. I want these tests short and clear, checking only what matters: the right trail shows, and tapping it opens that trail.

Right now `passwordProtectedTrailOpensOnlyWithItsPasswordAndRemembersIt` passes `Screens.editBundle` a lambda that catches every exception around `getJSONArray(...).put(...)` and rethrows it as an AssertionError. `CompletedTrailTest` does the same around `json.put("metadata", ...)`. That boilerplate is probably there because the callback type can't throw the checked JSON exceptions. So I'll make `editBundle` accept a callback that may throw, and have the helper turn any failure into a test failure. Then every caller collapses to a one-line lambda. That is better than adding a wrapper at each call site. I'll also add a short comment saying why trail-1 gets the `_password_otter` group: none of the served trails has a password.

In `plainListWhenCardsAreOff`, the check compares a substring of `Screens.text(list)` against "Riverside Walk\n". That ties the test to how the row lays out its text, including the trailing newline. If the text ever came out shorter than that prefix, it would fail with an index error rather than a clear assertion. Checking `contains("Riverside Walk")` states what we actually care about. A match elsewhere in the row is not a concern, because the test still asserts exactly one item in the adapter and that tapping row 0 opens "trail-1". While I'm here, I'll import `Fragment` rather than spelling out `androidx.fragment.app.Fragment` inline.